Error codes in the signup step input accessory, and in the other screens that show error popups, are written as bare string literals such as "274", "275" and "276". That makes it hard to tell which code belongs to which place and easy to reuse one by accident. Each call site should refer to one central, named set of error codes, and the code values shown to users should stay the same.

SignupStepInputAccessory passes hard-coded strings to its error helpers in three places. "274" goes to error.show after a failed signup step submit. "275" goes to showError when the email ends in ".con", with the hint "Did you mean .com?". "276" goes to error.show in the button click handler before it returns early. Many other files across the app do the same with their own literals, so nothing checks whether codes are unique, and a reader cannot tell where a given number comes from. I am moving every call site to a shared ErrorCodes object in com.torrivan.grid.ui. Its entries are named after the owning class, with a numeric suffix when one class has more than one code. I am choosing this over local constants in each class because a single table makes duplicates visible in one place.

The values have to stay exactly the same, so ErrorCodes.SignupStepInputAccessory, SignupStepInputAccessory2 and SignupStepInputAccessory3 must map to "274", "275" and "276" in that order. The same check applies to every other file that is migrating; for example, ChoiceStepInputAccessory's "266" is the unsuffixed entry. A test should assert each constant's value and that no two entries are equal.